The chart visual configs, including the step chart, return their series as an `ActivityCollection`. That name suggests something tied to activities, but the type is a general immutable list holding chart series, strings and initializers. The wanted outcome is a plainly named immutable-list type used consistently across the app, so readers aren't misled.

The step chart config currently overrides `getSeries()` to return `ActivityCollection<ChartSeries>`, built with `ActivityCollection.of(stepSeries, goalSeries)`, steps first and goal second. The same type shows up across the app for things that have nothing to do with activities: chart series in the distance, calorie, weight and heart configs, feed-name strings in the sync adapter, and an empty initializer list in the application module. The name misdescribes the type. Renaming it to `ImmutableList` fits how it is really used, and it keeps the `of` and `builder` entry points that every caller already relies on.

Because `getSeries()` is an override, the return type of every subclass has to stay compatible with the declaration in `ChartVisualConfig` and `VisualConfig`. I'll also need to check that declaration. Partial adoption won't compile, so every import and call site must move at once. The series order must stay step then goal. A test should confirm that `getSeries()` still returns exactly those two in that order.